The Fides producer classes, FidesStateFutureProducer among them, are written against a home-grown producer base. That base uses its own key objects, checked provider wrappers, compute/computeDependencies hooks, a j$ Optional/Objects shim and immediateFuture living on an ArrayUtils helper. None of it matches the standard Dagger Producers and Guava APIs that the rest of the graph expects. The producers should plug into the real producer framework so they compose with other producers. Each one should produce exactly what it does today.

Right now FidesStateFutureProducer extends AbstractProducer. It takes Executor arguments and tags itself with a ProducerKey, and it wraps its upstream Providers through Providers.checked. In compute it casts the input to FidesEnabledChecker and builds a SwitchFunction with argument 9. It wraps detailsProvider in a ProviderSwitch and returns an immediate future of a PhotoCache. computeDependencies just returns futureProvider.get(). The logic is fine; the trouble is the scaffolding around it. It doesn't speak Dagger's producer contract, so these classes can't sit in a producer graph next to generated ones.

I'll rebase the class onto AbstractProducesMethodProducer. The hooks get the names that base expects, callProducesMethod and collectDependencies. The constructor takes javax Providers for the executors and a ProducerToken.create(FidesStateFutureProducer.class) in place of the key. Upstream dependencies become Producers wrapped with Producers.nonCancellationPropagatingViewOf. That way, cancelling this node won't tear down shared upstream futures, which matches what generated producers do. The j$ Objects import switches to java.util.Objects and the immediate future comes from Guava's Futures.

I could keep a thin adapter over the old AbstractProducer. That would leave two parallel producer worlds, though. Its checked wrapper also doesn't match the cancellation semantics Dagger expects, so I'm not going that way. The other Fides producers need the same treatment: the contact-grid, call-details and call-state-check ones. They still combine inputs with ArrayUtils.allOf, which stays for now. ProviderSwitch now receives a Producer where it used to receive a Provider, so its constructor type probably needs a look too. Tests should check that callProducesMethod still yields a PhotoCache built from the given checker. They should also check that cancelling the result doesn't cancel the upstream producers' futures.